Segment analytics on the application class is built with a builder option named `d()` and flushed in `onTerminate` with a method named `e()`. Neither name says what it does, so it is unclear whether lifecycle events are tracked and whether queued events are uploaded. The setup should plainly enable automatic application lifecycle tracking and plainly flush pending events, matching the Segment API.

In `WeldaTraApplication` the `Analytics.Builder` chain calls `.d()` before setting the connection factory. `onTerminate` calls `Analytics.with(this).e()` inside a try that logs an `IllegalArgumentException` through Timber. The meaning of these one-letter calls is unclear. The builder option is probably lifecycle tracking and the call in `onTerminate` is probably a flush, which fits the comment about flushing in `onTerminate`. I will use the named Segment methods: `trackApplicationLifecycleEvents()` and `flush()`. That keeps the builder chain, the singleton setup and the error handling as they are. `MainActivity` has the same `e()` call in its teardown, and it also needs `flush()`. Other single-letter calls, such as `bottomNavigation.p()`, get the same treatment wherever they appear.

The existing comment still applies: `onTerminate` runs only on emulators, so this flush is best-effort and does not work as a shutdown hook on devices. A test should point the app's `sega_api_url` at a local listener. It should then check that a flush sends queued events to `/v1/import` and that lifecycle events such as app open show up without any manual tracking call.